When a debt payment needs 3-D Secure authentication, the debt payments screen does nothing. The view model asks for the payment process screen, but the fragment only reacts to "navigate back", so the rider is never taken to authenticate and the debt stays unpaid. The payment authentication screen should open for that request.

Today DebtPaymentsFragment observes viewModel.events and handles only UiEvent.NavigateBack, which pops the back stack. Any other event is silently dropped. That includes OpenPaymentProcessScreen, which carries the requestId of the payment to authenticate, so the rider never reaches the 3-D Secure flow. I add a second branch for that event. It navigates through navigationHelper.navigateTo with the destination R.id.debt_payments_launcher_request and a bundle built with bundleOf, keyed by ARG_REQUEST_ID, because the payment process screen reads its request under "request_id".

I use NavigationHelper rather than findNavController().navigate so this matches how the other fragments navigate, for example GroupRidesFragment's navigateToPendingPayments, which passes "request_id" the same way. That requires importing bundleOf and the app's R. I still need to confirm that ARG_REQUEST_ID resolves to "request_id" and that the destination id exists in this fragment's graph. A test should emit OpenPaymentProcessScreen and assert that navigateTo is called with that id and the request id in the bundle, and that NavigateBack still only pops.